When the teacher intro page is rebuilt by the system, as on rotation, the intro text and the course list should survive. They should be as full as on first load, once the back end's replies come in. Other pages rebuilt from saved state (course detail tabs, the 精选课程 category pages) should likewise keep their content. The page should not come back blank.

TeacherIntroActivity hosts pages such as the intro web view and the course list in R.id.course_intro_rv. When the activity is recreated, the system restores those pages from saved state. The fresh activity instance then refetches and gets replies. If the activity hands the teacher data only to the page objects it created itself, the restored pages probably never get it. That would leave the web view without content and the list without rows. The same probably holds for CourseDetailActivity's tabs and CourseMoreActivity's per-category lists. The fix belongs in each host: pages the system restores should be picked up, or should pull their data, rather than only ones the host creates fresh. Clearing the saved pages is the lazier option, but it would throw away state the system expects to restore.

The test should mimic rotation with an ActivityController. It calls setup, lets the replies settle, recreates, and settles again. It then lays out the new instance. It asserts that the last loaded web data contains "专注青少年心理与家庭教育" and that the course list has 2 rows. An unknown teacher id should still toast "老师不存在".